The base pop-up activity keeps two fields, backBtn and backButton, for one back button. The second exists only because BaoliaoMainActivity uses that name. The duplicate alias should go, so that every activity uses one field name for the back button and the base class stays simpler.

BasePopActivity declares backBtn and also backButton. Its comment says backButton is the same back button under the name BaoliaoMainActivity uses. In findView it assigns backBtn from activity_back_button and then copies it into backButton. BaoliaoMainActivity then calls backButton.setOnClickListener(this) in init and compares v == backButton in onClick to trigger onBackPressed. Keeping two fields that must always hold the same reference invites drift, since any later reassignment of one would silently break the other. I am dropping the alias from the base class, so the subclass has to use backBtn in both places.

I am renaming the uses in the subclass instead of keeping the alias, because backBtn is the name the base class itself assigns. Other BasePopActivity subclasses may still refer to backButton, so I need to search for them, or the build will fail. A quick check should confirm that tapping the back button in the 爆料大厅 screen still calls onBackPressed.